When several download-state updates for the same emoji cell are coalesced before a rebind, the overlay shows the oldest state instead of the newest. The progress or finished state can then appear stale. The overlay should always reflect the most recent state, and the cover image should still not be reloaded.

In the payload overload of onBindViewHolder, empty payloads go to the full bind. Otherwise only payloads.get(0) is checked, and if it is an Integer it is passed to holder.updateDownloadState. RecyclerView can coalesce several notifyItemChanged calls into one payload list, in the order they were posted. Reading index 0 therefore applies the earliest state and ignores the later ones. A sequence such as downloading then done could leave the cell showing downloading. Looping over every payload would work too, but it would redraw the overlay for states that are already out of date. Only the final state matters, so I read the last element.

If the last payload is not an Integer, nothing happens, which is the same behaviour as before. I'll update the Javadoc to say the last payload wins. A test should post two Integer payloads and check that the holder gets the second one. It should also check that empty payloads still trigger the full bind.